In MakePaymentViewModel, the three helpers that format today's date each assign the formatted string to a throwaway local and then return it on the next line. The result is extra noise and a lint warning. The wanted outcome is the same output with less clutter, so the class stays easy to scan.

Each helper builds a SimpleDateFormat with Locale.UK and creates a java.util.Date. The stored-date helper whose name is not in view, getFormattedTodayDateForView and getFormattedTodayDateForTransaction then store the formatted result in a local called formattedDate and return it straight away. That local adds nothing. I am going to return dateFormat.format(date) directly in all three. The patterns stay exactly as they are: "yyyy-MM-dd", "dd/MM/yyyy" for display, and "yyyy-MM-dd HH:mm:ss" for transactions. The locale comments stay too.

I could go further and inline the Date, or pull out a shared formatter. I am not doing that here. A shared SimpleDateFormat is not thread-safe, and changing the structure is beyond what this cleanup needs. Behaviour does not change, so no callers need updating. A test should fix the output format of getFormattedTodayDateForTransaction, which is internal, so any later refactor cannot change it unnoticed.